The image copy helper clutters its content resolver calls with explicit casts on null arguments, plus an import that exists only for one of those casts. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

Right now the helper opens the file descriptor with a null cast to CancellationSignal. It queries the display name with every null argument cast to String[] or String. The CancellationSignal import is only there for that one cast. The casts matter only if a bare null could match more than one overload. openFileDescriptor has a single three-argument form, and query has a single five-argument form, so plain nulls resolve to the same methods as before. Dropping the casts and the unused import leaves the called methods and their arguments the same.

I could keep the casts as a note on which overload is meant, but the argument count already decides that. The same kind of cleanup applies in the login repository, where the String cast on getMessages().get(0) goes, probably because that list is already typed. A compile check is the main guard. Existing tests around copying a content Uri should pass unchanged.